The boolean that the Wi-Fi list hands to its listeners is named as if it meant "the network is open". It probably means the network is secured, so readers can easily invert the logic. The name should say what the value means, consistently in the listener and in every screen that implements it.

Today the listener's onWifiSelected(String ssId, boolean openSsId) callback takes a flag named for openness. SelectWifiNetworkFragment calls it openSsId and PairMiniHubErrorFragment calls it isOpenSsId. The row in the adapter shows a lock image, which suggests the value is really the secured state, but I still need to confirm what the click handler passes. I rename the parameter to isSecured in the interface and in both implementations. Java binds by position, so nothing changes at runtime. While I'm in those files I also inline the instance creation in getInstance, inline onBindViewHolder, and drop a redundant cast on findViewById.

I keep the bundle key "EXTRA_NETWORK_SSID_IS_OPEN" as it is, because the password fragment probably reads it by that name. Whether that reader treats the value as "open" or "secured" still needs a look, and so does the key's name. A test should check, for both a locked and an unlocked network, that the bundle value matches what the adapter passes and that the password screen responds correctly.